The music file-transfer manager broadcasts its progress with a bare number, 101, as the event type. Other code scattered across the project does the same with other numbers. That makes it hard to tell which event is being sent, and easy to mistype or collide with another event. The broadcast should identify the music file-send event by a readable name, and the event it emits must not change.

Right now KCreekMusicManager's sendBroadcast calls KDataBroadcastManager.sendBroadcast with the application context, the literal 101 and deviceFileBean. KUteMusicManager has the same call with the same literal. The almanac managers use 69 and the log managers use 84, and BaseDeviceItem and KBinderManagerBase pass more raw codes such as 56, 57, 61, 88, 14, 15 and 139. Nothing in the code says what 101 means. The only hint is context: it is the music file push.

I am pointing every sender at named members of KDataBroadcastType. For this file that means DeviceSendFileMusic plus its import. I am not adding a private constant per manager, because a shared type gives every sender and receiver one source of truth. DeviceSendFileMusic must still equal 101, or listeners keyed on 101 will stop firing. That value needs a check where the type is defined. A test should assert that the music manager still emits the same code as before, alongside the almanac and log codes.